The generated view-binding classes, such as ViewLoginRewardsTipsBinding, find child views through an unclear helper, `c_2.k`, imported from a Glide package. Binding code should not depend on an image-loading library's internal helper. Child lookups should use the standard view-binding lookup, with unchanged missing-id behavior.

Right now `bind` in ViewLoginRewardsTipsBinding looks up `login_rewards_tip` and `login_rewards_triangle` with `c_2.k(id, rootView)` and casts each result. It is unclear what that helper does or why it lives under `com.bumptech.glide`. The binding class ends up tied to Glide for a plain child-view search. I'll swap in `ViewBindings.findChildViewById(rootView, id)`. Its generic return type means the `(TextView)` and `(ImageView)` casts are no longer needed. The `missingId` block stays: the same null checks, the same break, and the cast of `rootView` to ConstraintLayout.

The same swap goes into the other binding classes. Some of them also pass `(View) rootView` or skip the cast, and those uses become the same form. After that, any remaining callers of `c_2` across the project still need a look before that helper can be dropped. A test should bind a layout that is missing one id and check that the binding still reports the first missing id, the same as `c_2.k` did. Then bind a complete layout and check that every field is filled.